The socket client class carries dead and redundant code that makes it harder to read and triggers compiler and lint warnings. One method creates a stream wrapper it never uses. The chat send routine computes a body length through assignments that are thrown away. It also formats the time into a throwaway string. A nested check repeats its own condition. One parsed value is never read. The wanted result is the same wire behaviour with this clutter gone, so real logic is easier to follow and warnings point at real problems.

In sendMessage a DataOutputStream is wrapped around outputStream at the top. It is never used, because every branch hands off to a dedicated Send_* method. In the chat send path, nBody starts at 3 and is incremented. Then it is overwritten with buffer_name.length + 4 + 1, so the first two statements do nothing. The HHmm time goes through String.format("%s", ...) into strChatSender before Integer.parseInt, and that wrapper adds nothing. In the receive loop, an `if (bComplete == false)` sits directly inside an identical check, with blank lines after it. In the server info parsing, the MAC address bytes are read into buffer_strMacAddress and turned into strMacAddressXXX, which nothing reads.

I am removing each of these rather than reworking the logic around them. The point is that output stays byte-for-byte the same. The MAC address read must stay, because readFully(buffer_strMacAddress) consumes 17 bytes that later fields depend on. Only the unused String construction goes. The same goes for nBody: the value sent has to remain name length + 4 + 1 + message length, since the final assignment already wins. Folding the time parse into one expression keeps the same nTime, so the little-endian two-byte write of nTime is unchanged. Flattening the nested condition leaves the available() check and the bComplete transition as they are. Other classes get the same kind of clean-up, and none of it is meant to change behaviour.

A test should capture the chat packet bytes for a fixed name, message and clock. It should confirm the body length and time bytes match what is sent today. Feeding a server-info reply should show that fields after the MAC address still parse at the right offsets. A partial body should also check that bComplete only flips once available() reaches nBodyLen.